Several names in the map and club screens describe their contents wrongly. `selectedLocations` holds one location, not many. A variable called `currentZoom` holds the zoom we are moving to. `listState` is an item list, not a scroll position. These names mislead readers and call for warning comments, so they should say what the values are, with no change in behaviour.

In `GoogleMapView`, the value passed to `CameraUpdateFactory.newLatLngZoom` is `Math.max(16f, cameraPositionState.position.zoom)`. That is the zoom the camera animates to, not the one it has now, so `currentZoom` reads wrong next to the comment about zooming in to at least 16. I'm renaming it `targetZoom`; the logic stays as it is. `MapScreen` collects `mapViewModel.selectedLocations`, which is a `StateFlow<Location?>` holding a single nullable location. The public name has to change in the view model as well, together with its backing `_selectedLocations` field. While there I'm replacing the one-letter lambda parameter `l` in `loadLocations` with a descriptive name.

Because this is a pure rename, nothing should behave differently. The UI tests that read `mapViewModel().selectedLocations.value` must switch to the new name and keep the same assertions: null after closing the sheet and the location ids after selection. The club screen's `listState` and `itemsResource` get the same kind of cleanup, and the comment apologising for the name goes.